The market pie view cannot be built as things stand. Some of its imports point at packages that do not match the charting library it uses everywhere else, and it refers to data classes by short names that do not say what they are. The file should compile against the library's real package layout and real class names, so that someone reading it can tell it builds pie data and turns on value labels. The chart's look and behaviour must stay the same.

The pie view already takes most of its classes from com.github.mikephil.oldcharting, such as PieChart, PieDataSet, PieEntry and Entry. Highlight and Description are the exceptions. They come from the bare packages highlight and components, which probably don't exist in the build. The chart data is declared as j_2 and built with o_2, and those names say nothing. From the way they are used, o_2 is built from a PieDataSet and passed on as the general chart data, so o_2 reads as PieData and j_2 as ChartData. pieDataSet.P0(true) sits among the styling calls made just before the value colours are set, so it is most likely setDrawValues. The other views being fixed alongside this one follow the same pattern: Highlight moves under com.github.mikephil.oldcharting.highlight and components move under oldcharting.components.

I'll change only what is wrong and keep the rest. The other odd calls, M0, a1, d1 and description.g(false), stay as they are. I don't know for sure what they map to, and renaming them on a guess risks breaking the build. Calling setDrawValues assumes PieDataSet exposes that name, which I still need to check against the library. The same goes for PieData taking a single data set and being assignable to ChartData.

There is no logic to test here. The build compiling is the main check. After that I should look at the pie on screen to confirm the value labels still appear and the colours are unchanged.